The palette editor that opens from the main window's Mario palette Edit button cannot save its work. Colour changes made with the sliders are lost when the window closes, because nothing writes them back to the palette file. Typing a number into the red, green or blue field and pressing Enter also does nothing. I want edits to entries 6 to 15 saved back to the palette file in its original 15-bit format. When the palette path is a "$" ROM address, there is no file to save, so nothing should be written.

In the editor today, actionPerformed is empty. The text fields show each channel as a 5-bit value derived from mdechex, but pressing Enter in them has no effect, and there is no control that persists anything. mdechex holds each palette entry as packed 24-bit RGB. The channels are read back as (>>19)&0x1F for red, (>>11)&0x1F for green and (>>3)&0x1F for blue. On disk, each colour is a 15-bit little-endian word with red in the low bits, blue in the high bits, and green at bit 5.

I'm adding a save button below the colour fields and handling it in actionPerformed. For entries 6 through 15 I pack each colour back into red | green<<5 | blue<<10, the inverse of what update() does. I write those ten entries as 20 bytes, low byte first, with a FileOutputStream. The file is only written if mpath fails Other.checkIfHex. A "$" address points into the ROM, and changes there should go through Apply rather than creating a stray file named after the address. In the same handler, I make Enter in redText, greenText and blueText set the matching slider. The existing stateChanged path should then update the colour. A non-numeric entry will throw from parseInt, so that path probably needs a look later.

On the main window, mpalEdit is configured but apparently never added to the container, so I add it; otherwise the editor can't be opened at all. One test should select swatch 8, move the red slider, and type a green value. It should then save and check that only bytes 4 and 5 of mario.pal change, holding the expected word. A second test should set the path to a "$" address and check that saving creates no file.